The user view model no longer builds against the reworked request, response, repository and privilege model classes. Some members it reads as properties are now plain functions. Others it calls through getX/setX methods are now ordinary properties. The user list, default-privilege loading, preference and privilege fetches, and privilege saving must compile again and behave exactly as before. That includes the bitmask match between a user's privilege value and each index's mask, and the string fields sent when privileges are added. Fragments using the view model should follow the same access style.

Right now UserViewModel mixes two ways of reaching other classes. It reads some members as if they were Java bean properties: getRequest.headerWithToken, response.isValidResponse, dbRepository.allUsers and dbRepository.userDefaultPrivilage. For WiSePrivilege and UserPrivilageDetails it does the opposite and calls explicit accessors such as getIndices(), getName(), getPrivilegeValue(), setPrivilegeValue(), setIndexId() and setTimestamp(). Both styles only compile while those classes expose Java-style getters and setters. The supporting classes are probably being reshaped into Kotlin classes, so that assumption no longer holds.

I think the mismatch splits cleanly. PreferanceGetRequest, the response wrapper and the repository probably now declare functions named getHeaderWithToken, isValidResponse, getAllUsers and getUserDefaultPrivilage. Kotlin does not synthesize property access for functions declared in Kotlin, so I call them with parentheses. The privilege models probably now declare real properties, and the get/set methods vanish as callable names. So I switch those sites to property reads and assignments: indices, name, privilegeValue, indexId and timestamp.

One alternative is to add property wrappers or @JvmName-style shims to the reshaped classes so this file stays untouched. That would keep two spellings for the same thing alive. It would also put the burden on classes whose new shape is the point of the rework. The repository accessors probably run queries and the request header is probably built on each call, so leaving them as functions is honest about cost. I'd rather adapt the call sites, which is what the sign-in and forgot-password view models and the privilege fragment are doing too.

The behaviour has to stay identical, and a few spots need care. isValidResponse() keeps its !!, so a null result still throws as it does today. In the privilege filter, mPrivilage?.privilegeValue?.toLong()?.and(it.mask) == it.mask must keep the full-mask comparison. With value 11 and mask 3 it matches, and with mask 4 it does not. A null privilege value still yields null, which never equals a mask. When the add-param list is built, it.privilegeValue.toString() must still produce the text "null" for a missing value, just as the old getter call did. The timestamp stays System.nanoTime() as a string. Both cloud-sync loops should assign the same fields they did before. In the first loop that means no indexId, since that loop never set it.

Beyond this file, callers of the view model need the same treatment. UserPrivilegeFragment sets mUserPrivileges by assignment instead of setMUserPrivileges. It reads privilege data through getPrivilageData(), which probably means the corresponding member on this view model is a function, and I still need to look at how that member and mUserPrivileges are declared here. Any other screen that touches headerWithToken-style members or the privilege model setters probably needs a sweep as well.

Most of the proof is that the module compiles. Beyond that, a unit test on the privilege filter should pin the bitmask rule. A value containing all bits of a mask, with a matching indexId, produces a filtered WiSePrivilege carrying that privilege's name and id. A partial overlap or a differing indexId produces nothing. A second test on the add-param builder should check that userId, organization id, privilege value and index id come out as the same strings as before, including "null" when the stored sub-organization preference or the value is absent.